PackedOffsetConverter in app.gamepad.ui is still written against short, unclear names: it implements n5.c_2, its method is l, and it calls things like C0.c_2.d, q5.a_2.a and r1.h. Its doc comment points at those same names too. Nobody can tell from reading it that it turns a packed offset into a rounded IntOffset for a Density receiver. It should read in terms of the real Compose and Kotlin types, the way its sibling offset lambdas now do. Its result must stay exactly the same.

Today the class keeps a packedOffset long, and its l(Object) method casts the argument to r1.b_2 and null-checks it through o5.h.f under "$this$offset". It then reads the two floats with C0.c_2.d and C0.c_2.e, rounds each with q5.a_2.a, packs them with l3.k_2.a and wraps the result in r1.h. OffsetModifier and OffsetFromStates have already moved to Function1<Density, IntOffset>, MathKt.roundToInt, IntOffsetKt.IntOffset and Offsets.box. This class should match them so all the offset lambdas read the same. I map the calls one to one: d and e become InlineClassHelperKt.unpackFloat1 and unpackFloat2, a_2.a becomes roundToInt, k_2.a becomes IntOffset, and the r1.h wrapper becomes Offsets.box. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$offset" name. I type invoke as (Density) returning IntOffset. The leftover cast is redundant but harmless. I also reword the doc comment to name unpackFloat1 and unpackFloat2.

The x and y order has to stay as it is: unpackFloat1 gives x and unpackFloat2 gives y. Offsets.box needs a look to confirm it really wraps the long in an IntOffset, the way the other lambdas rely on it. A test should pack floats such as 10.4 and -3.6, then check that the result is (10, -4), matching OffsetModifier's documented rounding. A second check should pin the null receiver failure.